When the payment state poller is resumed with no stored response, it immediately starts a new fetch even if an earlier fetch is still outstanding. This produces duplicate concurrent order-payment requests and can deliver responses twice or out of order. Resuming should trigger an immediate fetch only when no other fetch is already pending.

Today `fetchData` schedules `revolutPayment.fetchOrderPayment` through `schedulerService.onScheduled` with the given delay. Response handling goes through `schedulerService.onMain`, which runs the action through `checkTimeout` if `state.isPolling` and otherwise stores the response. On resume, if there is no pending state, the code calls `fetchData(0L, curPublicId)` straight away. If the poller was stopped while a request was scheduled or on the network, resuming starts a second one. Both then complete, and the poller ends up with two overlapping polling chains.

My fix is to track a simple in-flight flag. I set it in `fetchData` and clear it on main when a response arrives. The resume branch fetches only if the flag is clear, because the outstanding response will arrive and drive polling normally. Cancelling the scheduled task might also work, but it would not cover a request already sent. The flag is probably touched only on the main thread, which I still need to confirm for the code that calls `fetchData`. A test should check that stop then resume, with a fetch still outstanding, produces exactly one `fetchOrderPayment` call. It should also check that resume after that response arrives fetches at once.